The member invite item content takes its per-row feedback map with nullable values, and it passes the row identity to a shared call under a card-oriented argument name. It should use the non-null feedback map type and the invitation-id naming that the shared invitation screens now use, so that both sides agree on the types and names.

MemberInviteItemContent currently declares `feedback` as a SnapshotStateMap<String, String?>. It also passes the row's `id` under the name `cardId` to the call that takes languageEditor, the wizard state holders and an `onError` lambda. The mutation helper now in its own file describes feedback as a per-row line. A map that allows null values next to removal by key gives two ways to mean "no feedback". That mismatch is probably why the types no longer line up. I am tightening the map to non-null String values to match, since a missing key already means there is no message.

Renaming the argument to `invitationId` follows the callee's parameter, which is probably renamed alongside. The value stays `id`. Whoever builds this class has to pass the non-null map, and any spot that writes null into it needs a look: it should remove the key instead. A test could set feedback for one row, clear it, and check that the key is gone rather than mapped to null.